When the grid installer validates an OCR or voting file location, it has no way to tell whether that location sits on shared storage that clusterware files may use, on every selected node. Today a local directory can pass this step. We want a check that answers, for each node, whether the location's storage is a network or cluster file system (NFS, OCFS2 or GPFS). A location that fails this check would otherwise break the cluster setup later.

PartitionInfoUnix already has helpers built around the cluster verification: getClusterVerificationInstance, getLastExistingParent, and the SharedStorageInfo types. None of them answers the per-node question "what kind of storage is this path on". A location for OCR or voting files often does not exist yet, so I resolve it to its last existing parent first. Then I ask cvu.getStorageType for each node. I accept only StorageType NFS, OCFS2 or GPFS. I could have built this on the shared-storage result set instead, but that answers whether the path is shared between nodes, not what its file system is. The type is what decides support here.

Failure cases all answer false. That covers no verification instance, any node reporting another type, and a VerificationException or InvalidPathException, which I log as a warning. I pass in the OracleFileType even though the rule does not vary by type yet. It keeps the call sites honest and goes into the log. The OCR/voting validation helper will call this, and its CVUValidationStatusMessage import is being moved to the common validator package. A test should cover mixed nodes (one NFS, one local gives false), a missing path that resolves to its parent, and an exception from the verification.